The interceptor that adds Accept-Language, User-Agent and Authorization headers to every outgoing request does not line up with OkHttp's public Interceptor contract. Its intercept method takes a concrete internal chain class instead of Interceptor.Chain. It also reads the request and builds headers through short, unclear accessors, and it resolves dependencies through a scope type whose meaning is unclear. The result is hard to build and maintain against the real libraries. I want it to implement the standard interface and resolve GetAccessTokenUseCase from the Koin scope it is given. The headers it sends and the token and Firebase logic must stay exactly as they are.

Right now AuthHeaderInterceptor holds a U7.a_2 scope and declares intercept(RealInterceptorChain). It reads the request through the field e, copies it with b(), sets headers with c(name, value), and checks the opt-out header through request.c.p("xInternalUnauthorized"). It resolves the use case with single.a(null, y_2.a(GetAccessTokenUseCase.class), null) and finishes with chain.c(builder.a()). The behaviour itself is clear. It sets Accept-Language to the bare language code and builds a User-Agent from the app version and Build fields. If the request has no xInternalUnauthorized header, it adds a Bearer token from the stored access token. A signed-in Firebase user's ID token then overrides that token, fetched with Tasks.await inside a try/catch.

The problem is the method signature and the opaque calls. A method that takes RealInterceptorChain does not override Interceptor.intercept(Interceptor.Chain). The class therefore does not really satisfy the interface it claims to implement, and it depends on an internal OkHttp package. The single-letter calls on Request, Builder and the scope are unclear and tie the code to one binary layout. My fix is to move to the public names: chain.request(), request.newBuilder(), builder.header(), request.headers(name), builder.build() and chain.proceed(). The signature needs throws IOException to match the interface.

I could keep the concrete chain type and cast, but that still leaves the override broken, so I am not doing that. For the scope I use org.koin.core.scope.Scope directly. I resolve the use case with scope.get(KClass, qualifier, parameters), passing JvmClassMappingKt.getKotlinClass(GetAccessTokenUseCase.class) and nulls. From Java this is the closest equivalent of the existing call. The one catch is argument order: the old call put the class second, while get takes the KClass first.

On edge cases, I read the old c(name, value) as replace-semantics header setting. That is why I use header() and not addHeader(). It matters most for Authorization, because the Firebase token must replace the stored token rather than add a second header. Treating an absent xInternalUnauthorized header as an empty list from headers(name) matches the old isEmpty check. A null stored token still skips the first Authorization header. Failures in the Firebase step stay inside the existing catch and only get logged, so the request still proceeds. The D_2 null checks and the z_2.e string concatenation stay unchanged.

Whatever constructs this interceptor now has to pass a Koin Scope, so the DI module that wires it probably needs a look. The authenticator's result imports are also moving to com.daldatec.core.common.result.Result, and that needs to stay consistent. A test should run a request through a MockWebServer-backed client with a stub scope. It should assert that Accept-Language and User-Agent are set. It should check that a stored token produces "Bearer <token>" and that a request carrying xInternalUnauthorized gets no Authorization header. Finally, it should confirm that exactly one Authorization header is present when a token exists.